The park-lot and road-card screen tests each keep their own private copy of a helper that waits for an activity to start its next screen and returns that intent. The duplication should go: one shared helper in the testing utilities that every screen test can use.

ParkLotScreensTest and RoadCardScreensTest each define a private static next(Activity). Both loop through Idle.until, polling shadowOf(activity).getNextStartedActivity() until it returns non-null, then return that intent. One uses an anonymous Callable and the other a lambda over a ShadowActivity, but they behave the same. Since Idle already owns the looper-idling wait, the natural home for this is a public static next on Idle, next to until. Each test then static-imports it, and the call sites stay unchanged.

I'll write the shared version with an anonymous Callable, like the park-lot copy, so it makes no assumption about lambda support in that module. Idle needs the Activity and Intent imports. In RoadCardScreensTest, the ShadowActivity import becomes unused and should go. In ParkLotScreensTest, Callable and shadowOf may still be used elsewhere, so I'll check before dropping either. No new test is needed. The existing screen tests calling next already cover it, and they must still pass.